Pages can currently ask the JS bridge's getRecordBase64String for the contents of any existing file the app can read, not just audio recordings. It should hand back a recording's data only, and return nothing for any other path a page supplies.

Today the method that turns a recording into Base64 only checks `file.exists()` before opening a BufferedInputStream on whatever path the page passes in. That means a page can read back the bytes of unrelated app files. I want the call to return null unless the path points at a recording. The recorder already knows where recordings go: `PbAudioRecorder.getInstance().getLastRecordPath()`. So I treat a file as a recording when it sits directly in the same folder as that last recording. I compare canonical parent directories, not raw strings, so that tricks like ".." or symlinks don't slip past the check.

If there has been no recording yet, the last path is empty and nothing is allowed. An IOException during canonicalisation also means rejection, and I need to import IOException for that. Whitelisting one directory is coarser than matching the exact last file, but it keeps earlier recordings readable. A test should write an ordinary file into filesDir and assert that getRecordBase64String on it returns null.